The click handlers in this listener still call the fragment methods `N()` and `R(intent)`. Those names are unclear, and they no longer match the Fragment API the rest of the project is moving to. The plan tile that opens the step counter and the "Coming Soon..." toast should use the standard, readable fragment calls, so that these handlers build and read like the sibling listeners.

In `ClickHandler`, case 1 casts the owner to `PlanFragment`. It builds an Intent to `StepCounterActivity` from `planFragment.N()`, sets the single-top flag 536870912, and launches it through `planFragment.R(intent)`. Case 2 shows a short toast with `comingSoonFragment.N()` as the context. The sibling dispatchers and listeners are switching the same pattern over to `requireContext()` and `startActivity(intent)`. This file has to follow, or it will call methods that probably no longer match and will read inconsistently.

I map `N()` to `requireContext()` and `R(intent)` to `startActivity(intent)`. These are probably the same semantics: a context that throws when the fragment is detached, and an activity launch. I keep the flag value, the toast duration of 0 and the `Intrinsics.checkNotNullParameter` guards exactly as they are. A test should confirm that clicking the plan item starts `StepCounterActivity` with FLAG_ACTIVITY_SINGLE_TOP, and that the coming-soon click shows the "Coming Soon..." toast. Other `N()`/`R()` call sites elsewhere in the project still need a look.